The feature-flags view model on the More screen is out of step with what its constructor receives. It takes a flag repository and a clear-cache-and-restart use case but stores them in fields of other, unrelated types. It also starts flag observation through helpers whose names are unclear. The view model should hold its dependencies under types that match what is injected. It should observe flags in its own lifecycle scope using the standard lifecycle and coroutines APIs, so the screen stays readable and builds with the rest of the app.

Right now `FeatureFlagsViewModel` declares `flagSource` as `flags.FlagStore` and `flagLocal` as `cache.ClearCacheAndRestart`. Yet the constructor assigns `clearCacheAndRestartUseCase`, a `ClearCacheAndRestartUseCase`, straight into `flagLocal`, so that field's type cannot match what it holds. The observation launch goes through `a_2.T(n6_2.f(this), null, null, new ObserveFlagsCoroutine(this, null), 3)`. What those helpers do is unclear from their names. My best reading is that the first call yields the view model's scope and that the trailing 3 means "use the default context and default start", but that is inference.

I am retyping `flagLocal` to `ClearCacheAndRestartUseCase` so it matches the parameter. I am also retyping `flagSource` to `app.flags2.FeatureFlags`, which sits beside the `FeatureFlag` and `FlagState` types this view model already uses. I still need to confirm that what is stored there, from the `FlagRepository`, really is a `FeatureFlags`. For the launch, I am calling `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the probable defaults while making them explicit. The body becomes a lambda that calls `ObserveFlagsCoroutineKt.ObserveFlagsCoroutine(this, continuation)`. This is in line with the surrounding work that moves flows onto kotlinx `StateFlow`.

The one ordering constraint is the one the comment states: the observer receives `this`, so the launch must stay after all three field assignments. Callers of `ObserveFlagsCoroutine` and any reads of `flagSource` or `flagLocal` elsewhere need a look against the new types. A test should construct the view model with fakes and check that flag observation starts in the view model scope and sees the injected dependencies. It should also check that clearing the scope cancels the observation.